The GDT server-to-server bidding source no longer builds against the shared networking, protobuf and utility code. The request builder, the protobuf message builders, the JSON formatter and the hashing helper it relies on have all been reworked, and the Kuaishou and CSJ bidding clients already use the new forms. Until this source is brought in line, the project does not compile and GDT bids cannot be requested. It should use the current APIs while keeping the same behaviour: same request contents and endpoint, the same success and error callbacks, the same device hash, and the same fallback parsing of bid responses.

Right now this source builds a `GDTS2SBiddingBean.Req` out of `Ext`, `App`, `Imp` and `Device` parts. Each protobuf builder is finished with a method called `build_3()`, and it is unclear why it has that name. The request goes out through `ProtoRequest.newBuilder(...)` chained with `setBody`, `setSignature`, `setPriority(1)`, `setSuccessListener`, `setErrorListener`, then `build()` and `submit()`. The success lambda logs through the static `JsonFormat.printToString` and passes `resp` straight to `callback.onSuccess`. Further down, the OpenRTB-style path fills `device.didMd5` with `HashUtils.md5`. The JSON bid parsing builds `Bid` and `SeatBid` objects and the final `Resp`, and it also uses `build_3()`.

The cause is that the shared APIs have moved. The Kuaishou and CSJ clients show the new request builder chain: `setMessage`, `withPath`, `withMethod`, `withCallback`, `withEventHandler`, `build3()`, then `execute()`. `JsonFormat` is now used as an instance, and the success callback's argument is no longer typed to the response message, so each caller casts it. I follow that same pattern here rather than adding an adapter or wrapper just for GDT. Keeping all the bidding clients on one idiom is simpler. A local shim would also hide the cast, which the other clients make explicit.

The mapping is mostly one to one. The body becomes `setMessage` with the same `Req`. The `DeviceInfoBuilder.buildSignature(...)` value moves to `withPath`. The `1` goes to `withMethod(1)`, the same call CSJ makes; it probably means POST, as the Kuaishou client passes `Request.Method.POST`, but I should confirm that. The listeners become `withCallback` and `withEventHandler`, and `build()`/`submit()` become `build3()`/`execute()`. For the generated messages, I finish every builder with `build()` instead of `build_3()`, both in the request construction and in the JSON-to-`Resp` conversion. That includes the nested `Video`, `Geo` and `DeviceExt` builders and the `Bid`, `SeatBid` and outer `Resp` builders.

The cast needs care. The builder is seeded with `GDTS2SBiddingBean.Resp.getDefaultInstance()`, so the parsed object should always be a `Resp`. I cast once for logging and once for `callback.onSuccess`. If the networking layer ever handed back something else, the cast would throw inside the callback. That matches how the other clients behave and is acceptable. The error path still forwards `error.getMessage()`, and the timing checks around each callback stay as they are.

For `device.didMd5`, I switch to `HashUtils.hashString`. I still need to check that it produces the same MD5 digest `md5` did, since the field name and anything reading it downstream expect that format. A null `ifa` should also be handled the same way it was before. I won't change the rest of the device, geo and connection type filling.

Compilation is the first check. Beyond that, a test should cover several things. A built GDT request should carry the assembled `Req` as its message, with the signature-derived path and method `1`. A successful response should reach `callback.onSuccess` as a `GDTS2SBiddingBean.Resp`. An error should reach `callback.onError` with its message. A sample JSON bid response should turn into a `Resp` whose seatbids and bids have the expected price, urls, ids and the `h`/`w` fallback taken from the request device. And `didMd5` for a known `ifa` should equal the expected MD5 hex string.